InboxActivity no longer builds against the reworked shared base activity, because it still reaches the "bottom visible" flag through accessor names that no longer exist. It should compile again and keep its current paging and loading-indicator behaviour unchanged.

Right now InboxActivity reads the flag through `getBottomVisible`, an unclear name used like a property, and writes it with `setBottomVisible(true)`. The flag matters in three places. On the first page it is false, so the activity sets it, then builds the adapter and RecyclerView; later pages only drop the placeholder. `showLoading` and `hideLoading` touch `emptyViewInbox` only while it is false. The base activity probably now exposes the flag as a plain `bottomVisible` property, so both accessor names stop resolving. I'll switch all three sites to read and assign `bottomVisible` directly. I won't add alias accessors to the base class, because the other subclasses are also being moved onto the base's new names, such as `getLayoutId` and the fragments' `isLoading()`/`setLoading()`.

I'll keep the order the same: the flag is set before `setupAdapter` and `setupRecyclerView`. A test should pin this down. The first page shows the empty view loading, then content, and builds the adapter once. A second page must not touch `emptyViewInbox` or rebuild the adapter. Any other users of the old names still need a look.